Presenters derived from RxBasePresenter still route their requests through the old rxManager field, while the base class's request helper is now meant to be reached as dataModel. Every call of the form subscribe(observable, bindUntilDestroy(), observer) in the shop, mall order and custom presenters should go through dataModel. Until then these presenters are out of step with the base class and likely fail to build. Callbacks, lifecycle binding and error routing must stay as they are.

Each presenter method starts a request the same way. It calls rxManager.subscribe with three arguments: the model's observable (for example model.getShopStatus, model.getShopProducts, model.updateShopName or model.getShopDetail here), the bindUntilDestroy() transformer, and a ResultObserver wrapping a SuccessCallback. The helper that owns subscription is now reached as dataModel rather than rxManager, so every one of these call sites points at the wrong field.

I could add an rxManager alias in RxBasePresenter so the subclasses stay untouched. That would leave two names for one thing and hide which one is meant. Renaming at the call sites keeps them uniform: ShopInfoPresenter, MallOrderDetailsPresenter, MallOrderListPresenter, CustomCenterPresenter and CustomDetailManagerPresenter get the same one-token edit. I am assuming dataModel.subscribe takes the same three parameters, which I still need to confirm in the base class. Some method names do not match the model calls they make, such as cancelAttention calling getShopStatus and attentionShop calling updateShopName. I leave those alone because this is a rename only.

Other RxBasePresenter subclasses probably use rxManager as well, so I will search the project for every remaining reference, including any field declaration or initialisation. The edge cases are the existing behaviour: a null shopId still goes to the model as given, and each method keeps its own failure path (onError without the tag, or onFailure with it). A test should check that each presenter method still subscribes through the base helper with bindUntilDestroy(), delivers success data to the right view method, and reports failures the same way as before.